The generated view binding classes cast every `rootView.findViewById(id)` result to the field's type, even though the call already returns the type being assigned. Every one of these casts shows up as a redundant-cast warning across many binding classes and buries warnings that matter. The casts should go, with no change in what binding does, what it binds or how it fails.

Each binding's `bind` method looks up a view by id, casts it to the declared type, and breaks out to `missingId` if the result is null. This happens for `answerStatus`, `formulaWebview`, `optionNumbering`, `optionWebView`, `optionsContainer` and `tvOptions` here, and for many more in the other binding classes. `findViewById` on a `View` is probably the generic form, which infers its return type from the assignment target. That makes each explicit cast redundant, and the IDE and lint flag them. I'd rather drop the casts than suppress the warning, because suppressing leaves the noise in the source and hides real warnings in the same spot. I keep the casts on `rootView` itself, such as `(CardView) rootView` or `(LinearLayout) rootView`. `rootView` is typed as a plain `View`, so those casts are not redundant. In `PlaceholderTestProgressLayoutBinding`, the wrapped `RoundedHorizontalProgressBar` declaration becomes a single line.

The failure behaviour has to stay the same. With generic inference the compiler still inserts the type check at the assignment. So a `MathView`, `WebView` or `HtmlTextView` id bound to a different view class still throws `ClassCastException`, and the comment about that stays accurate. The same holds for the `answer_status` case, which must be a `TextView` here. A missing id still yields null and goes through `missingId`. A test should check three things: a valid layout binds every field, a wrong view class under one of these ids still throws `ClassCastException`, and a missing id still produces the missing-view error.